On the script details screen, a reader who has already used both free power grants and opens a script that costs more than they hold gets refused at 开始 and sees the low-power dialog. The dialog offers a free battery charge (免费充电). After charging, tapping start again should actually start the game. Today nothing checks this recovery path, so a regression here could strand paying users on a script they can now afford. The screen should survive the round trip cleanly, and there should be coverage showing that the charged battery pays for the start.

The existing tests in this class cover the free grants. After the 10-power grant is spent, the share grant is what the home list offers next. Nothing covers the next step, when both grants are gone and the only way forward is the battery from the low-power dialog. When the reader taps tv_startScript with too little power, the details activity puts up Dialog_AiWorld_Map_Low_Power. A successful charge ends in a ConfirmDialog. After that, a second tap has to reach the server and come back with a game id, which is parsed into avatarScriptGameId before polling starts.

The activity needs some care for this path. The polling runnable calls getPermissions when the lines are ready, and nothing stops it from doing that more than once in the same cycle. So I want a flag that is cleared when a new avatarScriptGameId arrives and set the first time the permission step is entered. The alternative is relying on handler.removeCallbacks alone, but a callback that is already running is not stopped by it. The handler also keeps posting after the activity is gone, so onDestroy should remove the runnable. The share and comment taps read avatarScriptGameDetailResponse, which is null until the details load, so both need to bail out early. onRequestPermissionsResult also has to handle request code 200 alongside 0. Its exact branch still needs a look.

The test seeds the data the flow needs. One login, as the operator, adds a script with costPower 100. A second user takes both Network_NewAddPower and Network_ShareAddPower, which the comments put at 30 power, and is seeded a battery through addBattery. The test then builds the details activity with scriptId 3207 in the carry data and waits for tv_dramaName to fill in.

The test needs to pin down four things. The first tap is refused and the dialog appears. The charge button dialog_tv_use_yellow becomes enabled before it is clicked, because it probably enables only after the battery count loads. The confirmation dialog shows. The second tap leaves avatarScriptGameId greater than zero, which I read through ReflectionHelpers. Each wait has to be a condition rather than a fixed delay, since these are network round trips.